The comparison screen's view model decides what "all cultures" and "all vermin groups" mean by checking raw numbers (-1 and 0) inline. A reader cannot see what these numbers stand for, and if the sentinel ids change they will silently drift. The filter should use the project's named meanings for "all" so the code explains itself and stays consistent with the rest of the app.

In getVermins, a cultureId of -1 currently means "every culture", so the view model calls belrinixRepository.getVermins(). Any other value goes to getVerminsByCulture. After the results load, a verminGroupId of 0 means "no group filter". Otherwise the list is filtered on verminGroup?.id. Both numbers are magic values. They are probably chosen by the culture and vermin-group pickers that call this method. I am replacing the same kind of bare literals elsewhere in this cleanup: the LayoutParams -1, an orientation 0, and styleable indices. So I want the comparisons to go through MainCulture.ALL.id and VerminGroupEnum.All.id from the utils package.

This only keeps the current behaviour if MainCulture.ALL.id really is -1 and VerminGroupEnum.All.id really is 0. I still need to check both, and also check that the callers pass those same ids and not their own literals. I could have added private constants in this class, but that would duplicate the meaning instead of sharing it. A test should confirm two things. An ALL culture id calls getVermins(), and any other id calls getVerminsByCulture. The All group id returns the list unfiltered, and any other id keeps only vermins whose verminGroup id matches, dropping those with a null group.